When sign-in fails on the switch-account sign-in screen, the user gets a bare "Error" dialog showing only the raw exception message. The saved-connections screen already explains the same failures properly, for example a wrong account or password, and may offer certificate or other follow-up steps. Sign-in failures here should be reported the same way, so the two screens agree and users see a meaningful explanation.

Today onHandleLoginFail in AbstractSwitchLoginActivity builds a plain AlertDialog titled R.string.error, shows exception.message, and has a single OK button. So a wrong password or a certificate problem surfaces as whatever text the exception holds, with no follow-up action. The class comment already says a failed sign-in should be reported through the shared path. AbstractAllConnectionActivity probably does this through LoginErrorUtil.showError, so I will route this screen through the same call instead of writing a second set of message mappings.

showError needs more context than the exception. It needs to know whether the host is a QuickConnect ID, via RelayUtil.isQuickConnectId on loginData?.baseUrl?.host. It needs whether viewModel.checkResultCode equals 24577, and the certificate-manage and login activity classes, which come from the SwitchLoginViewModel's activityCallBack. loginData can be null, so the host lookup must be null-safe. The cast of viewModel to SwitchLoginViewModel assumes every subclass uses that view model; I should check that.

The R import and the AlertDialog import are no longer needed. A test should check that a wrong-password failure shows the same message as on the saved-connections screen, and that a null loginData does not crash.